In TextBox's text parser, the two indices that mark where the current line begins and ends in the source text are called temp1 and temp2. The names say nothing, so every reader has to check the comment to follow the substring, anchor and line-advance logic. I want them renamed so the code states their role directly. Parsing behaviour must stay exactly as it is.

In parseText, temp1 and temp2 walk the input. temp2 is bumped once per character at the bottom of the loop. When a '|' or the final character is reached, text.substring(temp1, temp2) becomes the line. Then temp1 catches up to temp2 and lineIndex increments. The anchor branch sets temp1 to temp2 + 1 on the first line to skip the leading '@', or to temp2 on later lines. Later lines also add 1 to temp1 to skip the preceding '|'. On the last character, temp2 gains 1 so the substring includes it. A comment already has to explain that these are the start and end of the current line. That is the sign the names are wrong.

I'll rename temp1 to lineStart and temp2 to lineEnd everywhere they appear. That covers the declarations, the anchor adjustment, the +1 corrections, the substring call, the reset after each line and the per-character increment. I'll also update the comment so it names them. A bigger restructuring, such as computing bounds from indexOf, is tempting, but it would risk changing the off-by-one handling around '@' and '|'. For now I only want clarity.

Both variables are locals of this method, so nothing else needs updating. Every arithmetic expression keeps its operands, so the lines and anchors produced stay the same. A useful check is to parse a string with several '|'-separated lines, including an '@' anchor on both the first and a later line. Then I assert the same line texts and the same anchor-to-line mapping before and after.